The analytics tracking call's parameter list is being tightened: the event label is no longer nullable, and the trailing extra argument goes away. The itinerary screen's "Add to Trip" and "Share Trip" events still use the old five-argument form with nulls. They need updating so the screen builds and both taps keep reporting the same category, action and screen.

In SingleItineraryActivity, two handlers call eventTracking.sendEvent with five positional arguments: "Travel-Itinerary", the action, null for the label, "Travel-Itinerary-TripDetails", and a trailing null. One is the FAB menu button listener, which then calls fabBookingClickListener. The other is the travel_social_share menu item. The tracking signature is probably becoming category, action, non-null label, and screen name, so both calls break. In each I will pass an empty string as the label and drop the last argument. The category, action and screen strings stay as they are, and the order stays the same: the event still fires before the booking listener runs and before the share text is built, even if that text turns out empty.

I could use named arguments to skip the label. Other callers, though, pass "" positionally, so I keep that form here too. Someone still needs to check that the analytics backend treats an empty label the same as the old null. A test should tap the FAB and the share item and check that sendEvent receives exactly ("Travel-Itinerary", action, "", "Travel-Itinerary-TripDetails").